In the entrepreneur type popup, once the type list is fetched the "全部" (all) choice is gone. Names pile up across refills, so tapping an entry can pick a different type than the one shown. The list should start with "全部" and every row should match its type.

In the success callback of UtilModel.FetchList, m_lists is cleared and refilled from the response. m_list, though, is never cleared, and the loop after the refill appends names to it for each entry in m_lists. Every refetch grows m_list past m_lists. Also, no "全部" entity is inserted, so the "all" option disappears after a fetch. The display list and the entity list then fall out of step by position. A selection that indexes m_lists with the tapped position would return the wrong type, though how selection reads these lists still needs a look.

I'll clear m_list alongside m_lists. Before adding the fetched items, I'll put a synthetic EntrepreneurTypeListEntity at the front with base_Name "全部" and base_Id "0", so the existing loop builds both lists together from the same source. Whatever consumes base_Id "0" downstream should treat it as "no filter"; that is worth checking. A test should fetch twice and assert that m_list.size() equals m_lists.size(), that index 0 is "全部", and that each name matches its entity.